Several view-model accessors are named for things they don't do. The offset dialog reads the playback offset through a "duration" getter and writes it through a "project sort" setter. Callers should use names that match their real behavior, with playback unchanged.

Today the offset dialog seeds its local counter from `viewModel.getDuration()` and observes that same LiveData to fill the label. `getDuration()` actually returns `projectRepository.getOffsetLive()`, so the value is right but the name is wrong. Writing goes through `setProjectSort(offset)`, which probably writes that same offset. Nobody reading the dialog would guess that. The same mismatch runs through the view model: `getProjectTitle` returns the music path, `getProjectIndex` returns the playlist position, and `syncLibrary` and `scanForLyrics` actually play the next and previous tracks.

I am renaming the accessors rather than adding new ones next to the old names, so no second misleading path stays around. In this dialog that means `getPlaybackOffset()` and `setPlaybackOffset()`. The player, list fragment and activity need the matching renames, and the other callers still need a look. Behavior must not change: the dialog still applies no bounds, so the offset can still go below zero. A test should check that opening the dialog shows the stored offset, and that each plus or minus press updates both the repository offset and the label.